The settings code raises Kotlin inspection warnings that should be cleaned up. It uses a redundant `!!` on `findViewById` results. It calls `setSummaryProvider(...)` where property syntax is expected. It passes `StatusLevel.ERROR` positionally after named arguments in `showStatusMessage`. Warnings on the seek-dialog rows must keep working afterwards. When a row does not apply to the chosen gesture type, tapping it should show the warning, and the row should still show its current value. When the row applies again, its normal dialog should come back. The cleanup must not change what users see.

Most of this is mechanical. `findViewById(R.id.fab)!!` and the radio group lookup already have a non-null type, so the `!!` adds nothing. The two `showStatusMessage` calls name `activity` and `message` but pass `StatusLevel.ERROR` positionally, so I name it `msgType`. None of that changes behavior.

The `setSummaryProvider(WarningSupplier(...))` calls in `GeneralPreferencesFragment` are the delicate part. `WarningSupplier` only implements `Function0`, so Kotlin is probably picking a `SeekDialogPreference` overload that takes a `Function0`. That overload switches the row into warning mode. The `else` branches already write `summaryProvider = null`, which goes to `Preference`'s own setter, not that overload. So the two branches reach different mechanisms today. Clearing the provider probably never undoes the warning mode, and that is worth confirming. If I only rewrite the calls as `summaryProvider = WarningSupplier(...)`, the code won't compile: the property is typed `Preference.SummaryProvider` and `WarningSupplier` does not implement it.

I would rather make the property path do the right thing than keep the setter calls and suppress the inspection. `WarningSupplier` also implements `Preference.SummaryProvider`. Its `provideSummary` casts the preference to `SeekDialogPreference` and returns that row's current value text. Then `SeekDialogPreference` overrides `notifyChanged`, which `Preference.setSummaryProvider` triggers. There it reads the current provider and passes it to the `Function0` overload when it is one, or `null` otherwise. Assigning a warning then enters warning mode, and assigning `null` brings the dialog back, from one property.

For the displayed text, I add a public `summaryText` field. The method that builds the sign, number and suffix string records its value there before its existing provider check. This needs care. That method still throws `IllegalStateException` when a provider is set. I need to check whether it runs while a warning is active, or whether recording the text first is enough for the row to update. I also need to check whether the `Function0` overload calls `notifyChanged` itself, because that would recurse. It should be guarded or changed so it does not loop. `notifyChanged` runs for every change, not only provider changes, so the overload must tolerate repeat calls with the same value. The cast in `provideSummary` is only safe because `WarningSupplier` is attached to `SeekDialogPreference` rows; it would fail on any other preference.

Tests should cover these cases:
- A row leaves warning mode: switch `primaryType` from something else to "volume" and back, and check that the volume rows alternate between warning-on-click and dialog-on-click.
- The summary stays right while a warning is set: a row with a warning still shows its "+5%"-style value, not an empty summary.
- The multi-tap timeout row follows both `secondaryType` and `highlightOnTripleTap`.
- No stack overflow or `IllegalStateException` occurs when values change while a warning is attached.